The test harness starts the MIDlet without naming a screen size, so the UI tests run on whatever device the emulator picks by default. We want them to run on a fixed 240x400 screen unless a test asks for a specific device. At that size long strings may wrap or get cut, and then tests that look up exact drawn strings stop matching. A test should be able to find a line by how it begins.

Right now Phone.start joins the caller's options with the fixed host arguments (system class loader, the manifest as JAD, the Mid class) and passes the result to Headless.main. Nothing sets a screen size, so layout depends on the emulator's default device. In the screen recorder, shows and place call texts.contains and texts.indexOf, which both need the whole drawn string to match exactly.

I want a steady 240x400 layout, so when the options do not already contain "-d" I add "--resizableDevice 240 400" before the fixed arguments. If a test passes "-d", it chooses its own device and I add nothing. Building the arguments in a Vector is easier to follow than two arraycopy calls into one array. On a narrower screen, text like "Biorhythms describe three" can be split or cut, so exact matching breaks. I add an indexOf helper that returns the first drawn string starting with the given text, and make shows and place use it. It returns the first match in drawing order, so a short prefix could hit an earlier string, and callers should give enough text. It is package-visible, so BiorhythmTest.assertCycle can call screen.indexOf instead of texts.indexOf.

Other tests need to change with this. The biorhythm tests should wait for the shorter "Biorhythms describe". The ChoiceMenuTest width bound probably needs to become "< 120", because truncation now works at the new width. The tests should check that prefix lookups still find titles and the values drawn after them.